The selection result listener still checks its key and bundle for null through an unclearly named helper, m7.f_2.f, which takes the label before the value. It should use the standard Kotlin parameter null check, like the other result listeners, so it is readable and reports the same parameter names.

Today invoke casts its two arguments to String and Bundle and passes each to m7.f_2.f with a label ("<anonymous parameter 0>" and "bundle"). It then reads RESULT_SELECTED_KEY from the bundle, with 0 when the key is absent, and calls updateSearchItem(8, resultCode, -1). The helper's name says nothing about what it does. It is probably a null-parameter check. The class already extends kotlin's Lambda, so Intrinsics.checkNotNullParameter is the natural replacement, and the sibling listeners are being moved to it in the same way.

The standard call takes the value first and the name second, the reverse of the current helper, so I have to swap each pair carefully. I keep the labels exactly as they are so any failure message still names the same parameter. I leave the untyped Object signature of invoke alone. A test should check three things: a bundle without the key produces updateSearchItem(8, 0, -1); a bundle with the key passes its value through; and a null bundle throws before getInt and names "bundle".